The region tab in the account detail info editor does not build. Its calls to the shared search box, tab row and separator use parameter names those components do not accept. It also expects a non-null country, while the editor may not have a country chosen yet. The tab should compile against the current shared components and work with no country selected. Searching, picking a region, the checkmark and the row separators should all behave as they do now.

Right now accountDetailTabsContent builds the region list with a SearchBox header, then one EditItemTab and a SepLine per region. Each keystroke stores the text and calls viewModel.queryRegionList with the current country. A tab click sets currentRegion, queries colleges and scrolls the pager. The trouble is the named arguments. SearchBox gets value, placeholder and onValueChange. EditItemTab gets label, icon, onClick and showArrow. SepLine gets startPadding. The components these calls are meant for take initValue, placeholderText and onValueUpdate; leftComposable, rightComposable, onTabClick and showIcon; and padding. The country parameter is also typed MutableState<Country>, but it needs to accept a state that can hold no country yet.

I'll change the call sites to the components' parameter names rather than add aliases to the shared components. Other screens probably depend on those signatures, and the sibling region classes (RegionSearchBox, RegionListItem, RegionTabContent) need the same renames anyway. I'll widen currentCountry to MutableState<Country?> here and in those classes. RegionTabContent's currentRegion also becomes nullable to match this function, which already takes Region?.

Once the country can be null, queryRegionList receives a nullable value. I still need to check that it accepts null and what it queries in that case. The selected-region check already handles a null currentRegion and compares by regionId, so that stays as it is. A test should check four things: typing in the search box updates the text and re-queries with the current country, including no country. Tapping a row sets currentRegion and queries colleges. Only the chosen row shows the mark, even after a fresh query. Every row, the last one included, gets a separator and no trailing arrow.